The push notification service reads and writes internal fields of the incoming Firebase message, which the messaging library does not expose, so incoming pushes cannot be processed. It should obtain the same key/value payload through the message's public accessors, so notifications keep working.

Right now onMessageReceived checks message.data. If that is null, it builds an ArrayMap from message.bundle, skipping the reserved keys. It then assigns the map back into message.data and reads rawDataMap from it. Those are private members of RemoteMessage, so this cannot work against the library's public surface. I'll use getData() for the check and the fallback. When a rebuild is needed, the bundle comes from toIntent().getExtras().

Since I can't write into the message any more, the built map goes straight into the local rawDataMap. After that, rawDataMap falls back to getData() only if it is still null. The reserved-key filtering and the non-String value handling stay as they are. The later null check on rawDataMap still returns early. getData() probably never returns null in practice, so the rebuild branch is likely rare. A test should cover two cases. A message with data should yield exactly getData(). A null-data case should yield the extras minus the reserved keys.